The base point generator still declares and returns ECPointData. Meanwhile CoordinateType, the curve operations and the other generators now produce ECPoint2. Point types should be consistent across the EC code, so that generated base points can be passed straight to code that expects ECPoint2 without a mismatch.

Today generateBasePoint in BasePointGenerator loops over random candidates from newKeyCandidate. For each one it multiplies the candidate's base point by bigNumber. It accepts the result only when that point is finite and bigNumber2 times it is infinity. After 10000 failed tries it throws CryptoException. The method's return type and the local `point` are still ECPointData. CoordinateType.getBasePoint now returns ECPoint2, and the multiply results elsewhere, as in EcPointGenerator, are held as ECPoint2. So this file is out of step with the rest and probably no longer compiles.

The fix is only a type change: the signature and the local become ECPoint2, and the loop and acceptance test stay as they are. I am not adding a conversion between the two types, because every producer and consumer is moving to ECPoint2 anyway. Callers of generateBasePoint still need a look to make sure they accept ECPoint2. A test should check that a returned point is finite and that bigNumber2 times it is infinity.